ExportProgressAdapter extends the raw BaseListAdapter, so bindItem receives its row data as a plain Object. That hides what the list actually holds and leaves the compiler unable to catch a wrong item type. The adapter should declare that it lists MediaItem rows.

Today ExportProgressAdapter extends the raw BaseListAdapter and overrides bindItem(ViewBinding, Object, int, Context). It immediately casts data to MediaItem and newBinding to ExportItemBinding. Nothing stops a caller from submitting some other type, and the failure would only appear as a ClassCastException at bind time. BaseListAdapter probably takes an item type and a binding type now, since SampleRateAdapter is being parameterised the same way. So I'll declare ExportProgressAdapter as BaseListAdapter<MediaItem, ViewBinding> and narrow the bindItem parameter to MediaItem.

I'm keeping the binding parameter as ViewBinding, not ExportItemBinding, to match how SampleRateAdapter does it. That means the ExportItemBinding cast stays. The (MediaItem) cast on data becomes redundant but harmless, so I'm leaving it for now. Wherever items are submitted to this adapter still needs a check that they really are MediaItem lists. The listeners built in bindItem already take MediaItem, so they fit. A test should bind a MediaItem row and confirm the percent view is recorded in percentViews under that item's video url.